Several places in the software download GUI still cast elements they take out of generically typed collections, even though the collections already declare their element types. Examples are the lists of SoftwareComponent and SWComponent objects in the multisite adapter and the device panels, and an adapter reference that is cast to MultisiteAdapter over and over. These casts add noise, hide the real types, and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, and its behaviour must stay exactly the same.

In MultisiteAdapter, the transfer branches take a List<SoftwareComponent> from SoftwareComponentsInDepot and loop over it by index. Each element still gets an explicit cast to SoftwareComponent before getSoftwareVersion is called. The install branch does the same with List<SWComponent> from getVersionsForInstall. The generic declaration already gives get(i) the right static type, so these casts do nothing at runtime and only produce compiler warnings. They are probably left over from before the collections were parameterised.

The fix is simply to drop the casts. I am not rewriting the index loops as enhanced for loops, even though that would be tidier. Keeping the loop shape leaves each edit as a one-line change, and reviewers can see there is no change in behaviour. There are no edge cases. Removing a redundant cast can change neither the outcome nor the exceptions thrown, because the element type is already enforced at compile time.

The same cleanup belongs in the related panels. DevicePanel casts e.nextElement() from an Enumeration<SWComponent>, and DeviceTransferPanel casts m_vectSWComponents.get(...) in two places. ProgressTabComponent casts currentAdapter to MultisiteAdapter before calling getSWDLMode, getGuiMode, removeSnmpObjects and removeCurrentSiteStateDbObject. Those casts can only be dropped if currentAdapter is already declared as MultisiteAdapter, and I need to confirm that before I remove them. Tests add little here. Compiling cleanly with the casts gone is the real check, plus a quick smoke run to confirm the combo boxes still fill with versions.